When editing an existing timesheet in the add/edit timesheet bottom sheet, the custom option fields do not come back populated with their saved values. In particular, saved dropdown choices are not preselected. Separately, the multi-line textarea field does not behave as a normal text input. Editing a timesheet should show every previously saved option value, including the chosen dropdown item, so users don't have to re-enter data or accidentally overwrite it.

In the setup path that fills in timesheetItem from paramsData and then calls checkSubmit, nothing applies the saved options to the dynamic fields. So the restore logic that walks optionValues and moves the spinner is probably never reached from this flow. I'll call setOptionData with paramsData.getOptions() just before checkSubmit. That way the fields are filled before the submit button state is worked out, and an edit with valid saved data doesn't start out disabled. Inside that restore code, the dropdown branch compares String.valueOf(optionValue.getValue()) with ts.getValue(). The saved value is probably the option's id, since the post object stores setValueID. I'll compare against getId() instead and keep setting both the id and the text on timesheetOptionPost, then call dynamicDropdown.setSelection(j). Matching on the display text would also fail if labels change or repeat, so the id is the better key. The comment above it needs to say "id" too.

The textarea's input type currently combines only multi-line and cap-sentences flags. It has no class, so the keyboard may not treat it as text. Adding TYPE_CLASS_TEXT fixes that. For edge cases, setOptionData has to cope with null or empty options in create mode. That still needs checking, and so does whether ts.getValue() can be null. A test should cover editing a timesheet with a saved dropdown id and confirm the right position is selected and the post holds both the id and the text.